PingTask and related networking code still use project-local wrappers for charsets and stream copying, while other classes are moving to the standard Kotlin runtime helpers. PingTask should use those standard helpers too, so the helper layer stays consistent and can be simplified or dropped.

In PingTask, Charsets comes from the local text package. The HTTP response is read into a ByteArrayOutputStream through StreamUtils.copyTo with an 8192-byte buffer. Sibling classes such as TransferClient, TransferUtils and DiscoveryTask are switching to kotlin.text.Charsets, kotlin.io.ByteStreamsKt.copyTo and the kotlin.ranges helpers. To match them, I point the Charsets import at kotlin.text and call ByteStreamsKt.copyTo directly, keeping the same 8192 buffer size. Behaviour should not change: it is the same copy loop into the same buffer, and the request and response are still encoded and decoded with the same charset.

StreamUtils has to stay imported, because parseDevice still lives there. StringExtensions.substringAfter also stays for now, even though TransferClient moves to kotlin.text.StringsKt. Whether StreamUtils.copyTo still has other callers needs a look before it can be removed. A test should check that a canned HTTP reply still gives the same parsed device for the given ip, with the body taken from after the first blank line.